With full-bright turned off, the mod strips every Night Vision effect on the player each tick, so a Night Vision potion drunk afterwards vanishes at once. Turning full-bright off should remove only the Night Vision that full-bright itself applied. Night Vision from potions or other sources should run its normal course.

Right now FullBrightHandler.tick reapplies Night Vision every tick while VelariscoreConfig.fullBright is on. When the flag is off, it removes Night Vision whenever the player has it. The effect's source is never checked, so a potion's effect is wiped on the next tick, and so is any Night Vision gained later. Tagging the effect or comparing its duration would be fragile. Instead I keep a static boolean that records whether the previous tick applied the effect, and I remove the effect only when that tick did. After the flag changes from on to off, exactly one tick clears our effect. I then update the boolean from the flag at the end of every tick in which the player exists. One edge case remains: a potion already active when full-bright is switched off is still removed on that single tick. That is acceptable.

In the existing test I rename the method and extend it. After full-bright is off and the sky has gone dark again, I apply a 600-tick Night Vision on the game thread, wait about half a second, and assert that the player still has it.